Importing a backup sometimes shows "DB successfully Imported" even though the database has not been replaced. A half-finished import can also leave a stray "-import" file beside the database. The import should either replace the database with the full backup contents or leave it untouched, with nothing left over in the databases folder.

The import in `MainActivityHelper` decrypts the backup through `cipherInputStream` into a sibling file named `str + "-import"`. After the whole stream is read it calls `renameTo` onto the database path and ignores the boolean result. If the rename fails, which can probably happen when the target already exists or is held open, the listener still gets the success message and the old database stays in place. If decryption throws partway through, the partial "-import" file is left on disk.

I'll collect the decrypted bytes in a `ByteArrayOutputStream`, and only after the read loop finishes, open a `FileOutputStream` on `str` and `writeTo` it. This keeps the current guarantee that a read failure never touches the database, and it drops both the rename and the temp file. The cost is holding the whole backup in memory, which should be fine at typical database sizes. A failure during the final write can still leave a partial file, and that output stream isn't closed on an exception, so that path needs a look. A test should check that a valid backup replaces the database contents, that a truncated backup leaves the database byte-identical, and that no "-import" file is left in either case.